When a request event changes nothing in the request state but does change the question, the launch snapshot stays stale. The question update is silently dropped, so observers never see it. Question changes should be published even when the request state does not move.

Right now the handler runs CymemexStateReducer.reduceRequestEvent and, if it gets back the same instance as current.cymemex, returns early. QuestionReducer.reduce is only called after that check, just before the new CyroTorCymemexLaunchSnapshot is built. So any event that affects only the question is lost: the reducer is never consulted and snapshotState keeps the old question. The early return assumes "no request change" means "no change at all", and that is not true.

I'll compute the question before the identity check. On the early-return path, if the question differs from current.question, I emit a snapshot built from the unchanged request state and the new question. Tracking and the activeHandle update stay out of that path. They are about request transitions, and running them for a question-only update could log transitions that never happened. I compare questions with equality, not identity, so an equal but re-allocated question does not emit a redundant snapshot. The full-change path works as before, since it already used the reduced question.

Tests should cover three cases. An event that changes only the question must publish it without calling trackTransition. An event that changes neither must leave the snapshot untouched. A combined change must still track and emit both.